Several screens build debug strings in callbacks and then never use them. OpenFileActivity's PDF listeners do it, and so do many failure and click handlers elsewhere. These leftover locals clutter the code and allocate for no reason. They should go, and behaviour should stay exactly as it is.

In OpenFileActivity, the onPageScrolled branch that hides controlLayout, the loadComplete callback that makes it visible, and the onPageChanged branch for pages other than 0 and 1 each build a local `message` string. Nothing reads it. They look like leftover log calls whose logging line was removed. The same pattern runs through other classes: `aaa`, `aa`, `logMessage` and similar names in onFaile handlers, network-type clicks, and download callbacks. QuesListFragment even builds the same string twice.

I could restore real logging instead. Nothing here asks for diagnostics, though, so I'll delete the dead locals outright. Each one is only string concatenation, so the only side effects are a toString call on the values, such as the address list, and the getMessage calls in ShowPdfActivity's error listeners. That is probably harmless.

Every visibility change and branch condition has to stay as it is. A test should confirm that controlLayout still hides on scroll, shows on load and on page 1, and hides on other nonzero pages. I'll also check that nothing else refers to these names.